Order-type checks throughout the app compare against bare numbers (1, 2, 3), and readers have to guess or rely on comments to know which is dine-in, takeaway or delivery. The payment row's cash-on-arrival versus cash-on-delivery labelling should read by order type name, matching the rest of the app, without any change in behaviour.

In ChildPaymentViewHolder the payment method name comes from PaymentMethod.convertTypeToName. When the method type is 1, the name is relabelled. If order.getType() is 1 or 2 it becomes cash on arrival, and if it is 3 it becomes cash on delivery. Those literals only make sense alongside the comment above them. The same 1/2/3 meanings are repeated in the order list adapter, the add-phone fragment and the create-order fragment, and they are easy to mix up with order status codes and number-picker indices, which also use small integers.

I'll compare against the named order-type constants on Order (dine-in, takeaway, delivery) that the other files are moving to, rather than define local ones here. That way all of them share one definition. The paymethodType == 1 check stays as it is, because that is a payment method code and not an order type. A test should confirm that a type-1 method shows cash on arrival for dine-in and takeaway orders and cash on delivery for delivery orders. It should also confirm that any other method keeps its converted name.